The title bar page class is hard to read and maintain. Every tag handler and status variable carries an unexplained numeric suffix, such as _980107 or _980131, and some evaluation results also have a trailing underscore. A few variables are declared and set to zero but never read. Reviewers can't easily tell which variable belongs to which tag. I want these names made plain and consistent with the other page classes being tidied the same way, with the unused variables dropped. Rendering, tag lifecycle and release behaviour must stay exactly as they are.

Today the render method nests four tag levels: a wlp Context, a Control inside it, and then an IfTag and a ForEachTag side by side under the Control, with a Child simple tag inside the loop. Each handler variable is named after its tag plus a number that means nothing to a reader, such as _jspx_th_wlp_context_0_980107. The Control, IfTag and ForEachTag each have two evaluation variables. One is declared as an int initialised to 0 and never read afterwards. The other has the same name plus a trailing underscore and holds the actual doStartTag result. That pairing is the main source of confusion: a reader sees the zero-initialised variable first and reasonably assumes it is the one being tested.

My plan is to drop the numeric suffixes throughout, so names become _jspx_th_wlp_context_0, _jspx_th_wlp_control_0, _jspx_th_c_if_0, _jspx_th_c_forEach_0 and _jspx_th_wlp_child_0. The live evaluation result then takes the clean name without the trailing underscore. This forces me to delete the dead zero-initialised declarations for Control, IfTag and ForEachTag. Otherwise I would have two locals with the same name in one block, and Java rejects that.

The Context keeps its single evaluation variable, because it is genuinely used. It is assigned from doStartTag, checked for EVAL_BODY_BUFFERED before pushBody, and checked again in the finally block before popBody. The Child has no second variable, so its zero-initialised int causes no clash. It probably stays as is; it is harmless and removing it is not needed for the rename. The _jspx_pop_c_forEach_0 flag keeps its role of choosing between release and releaseTags in the finally block.

I considered leaving the names alone and only removing the dead ints. The suffixes are the real obstacle to reading this method, though, and the sibling page classes are getting the same treatment. The togglebutton class gets the same suffix removal. The header and multilevelmenu classes rename toRtn to tag in _releaseTags, swap the wlscrb counter names for netuix, and replace __if_scrb with ifTag. Doing it consistently is worth the wider touch.

The rename has to be complete and exact. Each setParent call must still point at the right enclosing handler: Control's parent is the Context, IfTag's and ForEachTag's parent is the Control, and Child's parent is the ForEachTag. Every __tag assignment, doAfterBody loop condition, doEndTag check, getParent step, release and releaseTags call must reference the same handler as before.

I also need to check scoping. The IfTag and ForEachTag variables live in the same do block under the Control, but their names differ. Nothing inner shadows an outer local, which Java would also reject. The unreadable byte tables and the writer calls are untouched.

A test should pin down that output is byte-identical before and after. I would render the title bar with an empty iconUrl and with a non-empty one, and with zero and several buttons. I would also exercise the SKIP_PAGE returns on each tag and a body-buffered Context, to confirm that tags are released up the chain and the pushed body is popped. Compiling the class is itself a useful check that no duplicate or stale name remains.